Money fields on transfers and tariffs are still typed as the old `DecimalAmount` wrapper. The rest of the app has moved to the shared `Amount` entity. This applies to the transfer domain model, the data model it is mapped from, the tariff model and the offer mapping. Because of the mismatch, code that works with transfers must keep converting between two representations of the same value.

I want every amount on a transfer, including sending, commission, discount, receiving and actual receiving amounts, to use the shared `Amount` type throughout. The transfer types should also use the shared `Agent` and `ReceivingMethod` entities. There should be one consistent money type with no glue conversions.

Today `Transfer` types its sending amount, the sending discount, the amount without commission, the commission and its discount, the transfer commission and the paid-notification commission as `DecimalAmount`. Its receiving amount and the nullable actual receiving amount and commission are `DecimalAmount` too. `TransferModel` and `TariffModel` follow the same pattern. In `TariffModel` that includes the nullable `exchangeRateDiscount` and `profit`. `TransferMapper2` reads every one of these through locals declared as `DecimalAmount`. `OfferMapper` builds them by wrapping DTO values in `DecimalAmount(...)`. The shared amount entity exists, but this cluster of transfer types never adopted it.

I could leave `DecimalAmount` in place and add conversions at the edges. That keeps two money types alive, and every consumer would have to decide which one to use. Because the fields pass straight from `TransferModel` through `TransferMapper2` into `Transfer`, the cleanest fix is to change the declared types together. Mapper locals then line up with the getters, and nothing in between needs an adapter. Nullability stays exactly as it is: the actual receiving amount and commission, and the tariff's exchange rate discount and profit, remain nullable. I also import the shared `Agent` and `ReceivingMethod` entities into the `Transfer` file, since `receivingAgent` and `receivingMethod` refer to those names.

The comment on `Transfer` warns that Java serialization writes every property. So `Amount` has to be `Serializable` as well, and I should confirm that in the shared module rather than assume it. Any previously serialized `Transfer` instances holding `DecimalAmount` will no longer deserialize cleanly, so I need to check whether anything persists them. `OfferMapper` needs to construct `Amount` from the DTO values and convert back in the reverse direction; how `Amount` is created from those values still needs a look. Any remaining `DecimalAmount` references elsewhere, such as UI formatting or tests, have to be updated in the same pass.

A test should map a `TransferModel` with concrete amounts through `TransferMapper2`. It should assert that each amount reaches `Transfer` unchanged, and that null actual receiving values stay null. A round trip through `OfferMapper` should preserve every amount exactly, with no precision loss.